Stored course preferences such as the saved grade and city are read through a mix of inconsistently named `PreferenceUtil` accessors (`get`, `b`, `getValue`, `getAnyNonBasicDataType`). Callers should all read stored objects the same clear way, so the code is readable and consistent across screens.

In this fragment, the confirm handler and the grade-restoring block both read "course_grade_for_trail_course" through `PreferenceUtil.get` and cast the result to `Grade?`. Elsewhere the same kind of stored object is fetched through `b`, `getValue` or `getAnyNonBasicDataType`. These names are unclear and say nothing about what they return. Here I switch both reads to a single descriptively named object accessor, `getObject`, and keep the `as Grade?` casts and the `readCache` branch as they are. The rest of the logic, including clearing the old volume selections, stays untouched.

I'm choosing one named accessor over keeping several aliases so that callers converge. That means every other call site has to change too. This includes HomeSyncCourseActivity, where the assignment to `gradeNew` now also needs an explicit `Grade?` cast. It also includes PracticeFragment, the AllCourse classes, and the search and answer screens. I still need to check whether any caller relied on different behaviour from one of the old variants. It's worth testing that a stored grade still round-trips, and that a missing key gives null and leaves nothing selected.